This file imports Function1, ComposableLambda and Unit from package paths (app.functions, app.runtime, util) that the rest of the code base is moving away from. Other files are settling on other paths for the same types. Point it at the same types they now use, so everything agrees and it builds together.

This file builds lazy list and grid content for the activity and notifications screens. It types its lambdas as app.functions.Function1, app.runtime.ComposableLambda and util.Unit. Elsewhere, the same concepts are imported from a tangle of places: functions.Function1, app.fn.Function1, composable.ComposableLambda, composition.ComposableLambda, core.Unit and util.Unit. The files changing alongside this one all converge on three imports: kotlin.jvm.functions.Function1, runtime.ComposableLambda and kotlin.Unit. If this file stays on the old paths, any lambda or Unit it hands to or gets from those files is probably a different type. That would break type checks or casts where the two meet.

So I only swap the three imports. No other code changes, since the simple names stay the same. I will not add aliases or adapter types. That would keep the split alive when the goal is one shared set of types.

Before dropping app.functions, app.runtime and util.Unit, I still need to check whether any remaining file imports them. A build of the whole project should confirm that nothing still points at them.